The alarm-time test covers alarms later today, reminders, tomorrow's alarms after today's has expired or had all its reminders, and alarms past their end. It never checks an alarm whose start date is tomorrow. Such an alarm must not be reported as due today. Its next time and name should come out for tomorrow, so scripts' NEXTALARMTIME and NEXTALARMNAME don't announce an alarm that hasn't begun.

At that point in the test, Morning is unregistered, and the next alarm is Evening at at(1, now + 60), tomorrow. I want to register one more alarm for task 101, "Starts", whose start date is one day from the current clock and whose end is five days out. Its time is now + 30, earlier in the day than Evening. If ClientAlarmManager ignored the start date, this alarm would look due later today and would be reported as at(0, now + 30). The right answer is at(1, now + 30), tomorrow. That also makes it the next alarm, ahead of Evening, so the name should become "Starts". Taken together, these two assertions pin down both the day and the choice of alarm. I build the dates from System.currentTimeMillis() plus ClientAlarmManager.ONE_DAY_IN_MILLIS, so they follow the clock the test already fixes at local noon.

This is test-only work. I still need to confirm that the manager already honours the start date. If it doesn't, that logic is the real fix. The trailing unregisterAllAlarms check clears the new alarm. I'll also widen the class comment to say an alarm falls to tomorrow when it starts then.